The shared presenter and module base exposes its host activity and state under Hungarian-style names, `mActivity` and `mData`. Those names are being renamed project-wide to `activity` and `state`. Every caller has to follow, including the review screen's move-tool click handler that opens the share/print/clipboard attach menu. That handler must keep building the same menu, in the same order and with the same labels, so the project still compiles and behaves identically.

`MoveToolClick` takes the owning `ReviewPresenter` and creates an `XPopup.Builder` from `presenter.mActivity`. It anchors the popup to the tapped view with `atView`, sets the width to 150, and calls `asAttachList` with eight labels, each resolved through `presenter.mActivity.getString`. A `MenuActionListener` then matches the chosen label by its text. Once the base field is called `activity`, every one of those references fails to compile.

The fix is a mechanical rename in this file: `presenter.mActivity` becomes `presenter.activity` in the builder constructor and in each `getString` call. I'm not adding a local variable or reordering anything. The comment warns that `MenuActionListener` matches entries by text, so the label strings must stay exactly as they are. The same rename is happening across sibling callers such as `ShareMenuAction`, `VariationClickHandler`, `GameFragment` and `GamePanel`. Other files that still use `mActivity` or `mData` need a search before the build will pass. There is no behavioural edge case to consider. A check only needs to confirm that tapping the move tool still shows the eight share entries in the same order and that each one reaches its handler.